AnalyticsEventsWrapper still lives under the oldApp analytics package, yet the coupons, home, login, register, splash and main screens depend on it. Move it to the app's shared analytics package so it reads as common code, not legacy. Screen behaviour must stay unchanged.

This file is probably the generated Dagger members injector for the coupons section fragment. Right now it imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics. The wrapper is moving to com.torravio.mcdonaldsbr.analytics, so every reference to the old package has to follow. I could leave a forwarding type in the old package so callers keep compiling. I would rather update all of them together: that keeps one class and one import path, and it does not leave a stale oldApp alias behind. Only the import line in this file changes. The injected field, its type and the BaseFragment_MembersInjector wiring stay as they are.

The same import swap is needed in the login, register, splash, home, main and coupons classes, in both Kotlin and Java, including the other injectors. If the injectors are regenerated I still need to check them. The Robolectric intro test probably does not touch the wrapper. It checks that IntroActivity still opens through its intent, that btnEnter leads to MainActivity and that btnLogin leads to LoginActivity, which shows the Hilt graph still builds once the package has moved.